Appending data to an adapter that is currently showing a state row (for example one created empty, in mode 3) leaves that state row on screen, so the new items never appear. Replacing the footer when there were zero or several footers also sends the RecyclerView a wrong change notification. Both should display correctly.

In the append path, the code adds the new items to mData and reports a range insert at mData.size() + mHeaders.size(). It never touches mMode, and its own comment admits that an adapter in mode 3 keeps showing its state row. So an adapter that starts empty and then receives data stays stuck on the state view. A range insert is wrong here anyway: in a state mode the visible rows are not the data rows. So when mMode is not 0, I set it to 0 and call notifyDataSetChanged. When mMode is already 0, the range insert is still accurate and keeps its animation. One detail to check: position is computed before addAll, so it reflects the old size, which is what the insert needs.

setFooter clears mFooters and adds one item, then always reports a single item change at the last position. That only matches reality if exactly one footer existed before. With zero footers it is really an insert, and with several it is a removal plus a change. So I record the old count and use notifyItemChanged only when that count is 1; otherwise I call notifyDataSetChanged. Tests should cover three cases: appending to a mode-3 adapter switches it to mode 0 and shows the data; setFooter on an adapter with no footer gives the correct item count; and setFooter with two footers ends with a single footer. Other places that change mode or footers probably deserve the same review.